On landscape screens where the article width falls through to MATCH_PARENT, the article body stretches across the whole screen and its lines get hard to read. In that case the width should be limited to 600 dp; other cases stay as they are.

Right now calcularAnchoArticulo starts from 67% of scrWidth. If that reaches the screen height, it uses 70% of the height divided by 0.55, so 2340 x 1080 gives 1374 px. In every other case it leaves -1, which is ViewGroup.LayoutParams.MATCH_PARENT. That fallback is fine in portrait. In landscape it lets the article run edge to edge, which is the complaint. I'd rather add a cap only in that fallback than change the 67% or 70%/0.55 rules, because those already give sensible sizes and other views probably depend on them.

The rule for the landscape fallback is that a width wider than 600 dp becomes 600 dp, converted to pixels with the display density. A width of 600 dp or less keeps -1, and portrait keeps -1. The KDoc has to describe this new fallback alongside the existing example. Tests should check a landscape width over 600 dp, one at exactly 600 dp, and a portrait case that stays -1.